The mail account settings class is a plain Java object that cannot be persisted, and so are the other stored record types. Email configuration needs to be saved in and loaded from the app's database, in a stable table with snake_case column names, the same way the other stored records will be.

Today EmailConfigEntity is a plain final class with an all-args constructor. It carries id, imapHost, imapPort, smtpHost, smtpPort, address, checkTimes and isEnabled, and nothing tells Room how to store it. The same holds for the sibling entities: channels, plugins, terminal entries, logs, activity events and the Discord message and channel config classes. I am marking them all as Room entities at once so the schema can be declared consistently. For this class I map it to an email_config table. The int id is a plain primary key, not autoGenerate, because there is probably one fixed config row addressed by a known id, unlike the log or terminal rows.

I give the camelCase fields explicit snake_case column names. address already matches its column, so it needs no annotation. The fields are final, so Room has to use the single constructor. Its parameter names match the field names, so that works and no @Ignore is needed. The database class still needs a look so it lists this entity and gets its version or migration updated, along with any DAO. A schema test should confirm the table and column names and that a config row round-trips through insert and query.